The coroutine state classes in app.rtk extend an opaque base, e4.c_2, override a method named d, and take an opaque c4.e_2 parameter. It is hard to see that they are Kotlin suspend continuations. They should use the standard Kotlin coroutine types, so that readers and tools recognise them and the code stays understandable.

RequestBaseInfoContinuation is a continuation object for requestBaseInfo. Its d(Object) method stores the outcome in result. It sets the top bit of label, which marks that requestBaseInfo is being re-entered with this object. The class extends e4.c_2 and takes a c4.e_2 completion. Its behaviour matches kotlin.coroutines.jvm.internal.ContinuationImpl, with d playing the part of invokeSuspend. The plan is to extend ContinuationImpl, take a kotlin.coroutines.Continuation and rename d to invokeSuspend. The body stays the same, so the resume protocol built on the label bit does not change.

A rename done in this class alone would break things, because the same pattern runs through SuspendCharState, SuspendRoverState, LoginTelnetContinuation (which flags label2), FetchSourceTableContinuation and the other state classes. All of them have to move together. The result field is probably inherited from e4.c_2 today, so I need to check that ContinuationImpl's field accepts the assignment. I also need to confirm that the callers in RtkReceiver already accept Continuation. A test should resume a suspended requestBaseInfo and check that it continues from the saved label instead of starting over.